The issue report builder no longer fits the code around it. It is written against an old drawing-callback interface, a device-status type used as a plain key/value pair, and old names for the connection and progress-stage types and for the TV facts. Those names have since changed, so the report builders no longer line up with their callers. Both report kinds (the preinstalled-apps list and the device log report) should build against the current types and names. Their titles, form fields, field order, labels and overflow comments must stay exactly as they are today.

The builder has two modes, chosen by `kind`, and both take a line limit as `p1`. Kind 0 writes a TV-list draft. Its title is "[TV] " plus the non-null brand and model parts joined by a space, falling back to "Unknown TV", with " (Android x)" added only when the version is known. Its four form fields are model, android, stage and details, and apps beyond the limit go into a comment. Kind 1 writes a device report titled "[Device] " plus the model description. It has six fields: model, android-version, connection, app-version, outcome and details. When there is no device it uses "Unknown TV" and "Unknown", and earlier log lines go into a fenced comment only when some were cut. All of this logic is correct. What is wrong is the vocabulary it is written in.

The class implements `DrawBlock`, but it is really a one-argument function: it takes the limit and returns an `IssueDraft`. The key/value entries for the field and label maps are built as `DeviceStatus` objects, which is misleading because they are only pairs. The helper code is moving to `kotlin.Pair`; the private DNS map in the function-reference class now goes through `MapUtils.mapOf` with `Pair`. So `MapUtils.putAll` and `MapUtils.mapOf` probably expect `Pair` now. Other names have also moved: the connection type is now `ConnectionHint`, the stage type is `ProgressStage`, and on `TvFacts` the names are `manufacturer`, `userApps`, `describeDevice()` and `describeOs()`. The old names here no longer match those.

I considered keeping `DrawBlock` and `DeviceStatus` and adding a small adapter at the call sites. That would keep two names for one idea and hide what the builder actually is. Implementing `Function1` states plainly that it is a single-argument function, and using `Pair` directly matches what the map helpers now take. The work is mostly mechanical. I swap the interface, change the two constructor parameter types, replace every `DeviceStatus` with `Pair` in both field arrays and both label maps, update the cast of `this.stage` in each branch, and rename the `TvFacts` accesses. I will not change any key, label, title prefix, repository name or template file name.

The edge cases need to behave the same after the rename. A null device in kind 1 still has to give "Unknown TV" and "Unknown" without throwing. Null brand or model parts still have to drop out before joining, and an empty result still has to give "Unknown TV". The Android suffix still appears only when the version is non-null. Both comments stay null when nothing overflows. The `LinkedHashMap` sized for four or six entries still keeps the fields in insertion order, and that order has to match the labels map.

Some code outside this class still needs a look. Every place that builds one of these builders, or stores it as a `DrawBlock`, has to accept a `Function1` and pass `ConnectionHint` or `ProgressStage` values. I also need to confirm that both of those types still expose `label`, and that `TvFacts` really has the renamed members with the same meaning. In particular, `describeDevice()` should give the same text `describeModel()` gave, and `describeOs()` the same as `describeAndroid()`.

A test should invoke both kinds through the function interface and pin down the output. It should check the exact title strings, including the "Unknown TV" fallback and the omitted Android suffix. It should check the field keys and their order, the label text for each key, and the kind 1 output for a null device. Finally, it should check the overflow behaviour: a comment is produced when the limit cuts lines or apps, and it is null when nothing is cut.